The DranoFen pause-offers controller no longer matches the shared base controller API. The base now launches work and delivers one-shot view actions under different names, and the other controllers are moving to those names too. The controller needs to compile and behave exactly as before: input errors, the close-screen action and error dialogs must keep firing.

Today DranoFenController starts its verify-and-pause work with `launch` and reports results through `emitAction`. On a Verified reason it pauses offers with the text exactly as typed. On EmptyText or TooSmallLength it emits the matching input-error action. After a pause, success records `OffersPausedEvent` and then closes the screen, and an error shows `ErrorDialog` with the result's message. The shared controller layer is being renamed: coroutine launching becomes `launchCoroutine` and action delivery becomes `sendAction`. CloseTaskController is also moving from `postAction` to `sendAction`. This controller's calls therefore need to follow.

I'm renaming the calls in place rather than adding local aliases back to the old names, which would leave two spellings for the same thing. Nothing else in the control flow changes. The reason stays untrimmed, analytics still fires only on success and before the close action, and errors still carry the message from PauseOffers, which now falls back to `defaultErrorMessage`. The base class and ViewAction import need a look to confirm they resolve. Tests should pin down each verify outcome to its action, the ordering of analytics before CloseScreen, and that ErrorDialog carries the message unchanged.